The login screen currently opens Home about nine seconds after the server accepts the phone number, whether or not the OTP text message ever arrived, and it marks the session as logged in before any OTP is seen. The login screen also stays on the back stack, keeps its blinking animation running after it is gone, and hangs on the progress dialog with no message when the server cannot be reached. The session should start only once the SMS carrying the login's OTP has arrived. If it has not, the user should see "OTP not received, try again" and stay on the login screen. A server failure should close the dialog and show "error in server". After login or auto-login, the login screen should close.

Right now, when the login call succeeds, LoginActivity saves the phone, institute id, branch id and employee name, then calls mSessionManager.setLogin(true, ...) at once. After that it starts blink() and delay(). The Runnable posted in delay() opens HomeActivity after 9000 ms and checks nothing. Nothing in the activity reads the incoming SMS, so fromdevice is probably never filled in. The `code` that was sent with the login request is never compared with anything. The OTP step exists only on screen. Because setLogin runs before the wait, a user who backs out during those nine seconds is still logged in at the next start.

I will register a BroadcastReceiver with LocalBroadcastManager for the "otp" action that MySMSBroadCastReceiver already sends, and store its "message" extra in fromdevice. That receiver needs a small fix of its own. It currently broadcasts inside the loop over the PDUs, so a message split into several parts is sent once per part with the text only partly built. I will move the broadcast to after the loop so the activity gets the whole text once. When delay() fires, it opens Home only if fromdevice is not null and contains `code`. Only then does it call setLogin, using the id that saveid stored under the "ID" preferences. Otherwise it shows the toast "OTP not received, try again" and stays put. I am choosing a substring match because the SMS carries wording around the number. An exact match would fail on real messages.

The screen should not linger. When the user is already logged in, onCreate starts Home, but it then carries on and wires up the button. I will call finish() and return there. I will register the OTP receiver only after that point, so an auto-login never registers it. I will also finish after the OTP path opens Home. The receiver is unregistered in onDestroy. On the early-return path that unregisters a receiver that was never registered, which LocalBroadcastManager probably ignores, but it is worth a check. blink() appears to reschedule itself from a background thread and call itself again on the UI thread with no end. Guarding that call with isFinishing() lets the loop die with the screen.

The empty onFailure leaves the ProgressDialog up forever. It will dismiss the dialog and show "error in server", the same text FreeTrial now uses. In onRequestPermissionsResult, the check grantResults.length == 1 misses a grant whenever more than one result comes back. Checking length > 0 still reads only index 0, which is the case that matters here.

Edge cases I have in mind: no SMS at all, so fromdevice stays null. An SMS from another source that lacks the code. A second SMS that overwrites fromdevice before the timer fires; only the last text counts, which seems acceptable. The timer still fires if the user leaves early. If the OTP SMS has not arrived by then, it only shows a toast, because the session is no longer set ahead of time.

The tests should deliver an SMS_RECEIVED broadcast whose text holds the OTP the fake server recorded for the login. After the nine-second idle, Home should start, the activity should be finishing, no LoginActivity inner-class thread should survive shortly afterwards, and a fresh start should go straight to Home. A wrong code should give the "OTP not received, try again" toast, no started activity and a SessionManager that is not logged in. With the server down, the tests should see the "error in server" toast and a dialog that is no longer showing.